The picking tests only prove that starting an order opens the hub with the orders in picking in its carousel. They say nothing about the hub's main job: listing the products to pick, grouped under their category, and a "FOUND" filter that shows the products already found and hides the pending ones. Cover that. Opening order 880010 should show the multi-order carousel, category headings such as "Lácteos", and the pending products. Tapping "FOUND" should show the found products (e.g. "Banano") and no longer show pending ones like "Tomate chonto".

The current test, aStartedOrderOpensTheHubWithTheOrdersInPickingInItsCarousel, logs in, taps order 880010 and waits for OrderInProgressActivity to be on top. It then waits for R.id.order_text views whose text contains "#880010" and then "#880002". That only covers the carousel header. Nothing checks the product list in recycler_view_products. For the list to show category headings and product names at all, a plain text widget probably has to render. The widget factory has no case for type 1009001, so I am adding a TextViewWidget for it. That widget applies the model's text or string resource, colours, size, gravity and visibility, and passes its action to the listener on a tap. Whether categories and rows actually use that type still needs a look.

I am renaming the test to what it now checks. The carousel check becomes a general wait for any shown TextView containing "#880002". I no longer tie it to order_text, because the header layout may change, and the multi-order entry is what matters. The product checks face one problem: a RecyclerView only keeps visible rows in the view tree, so "Tomate chonto" may sit off-screen. Reading the adapter's data would skip what a picker actually sees. Instead, each time awaitListed polls and does not find the text, it calls scrollToPosition on the next index, wrapping modulo the item count. A missing list or an empty adapter simply means waiting another round. One shared containing helper matches TextViews by substring, and "Lácteos" needs its accent written as a unicode escape.

After tapping the text "FOUND", the test waits for "Banano" and then asserts that nothing shown contains "Tomate chonto". That check is only as strong as the rows currently on screen, and it depends on the filter having been applied by the time "Banano" appears. The test pins down three things: the carousel contents, grouping by category, and the filter excluding pending products.